The title bar builder and the date/time helper methods are called under inconsistent names across the app's settings activities, and they do not match the names the shared TitleBar and DateUtils classes are meant to expose. This latitude/time-zone settings screen should build its title bar and shift summer-time sunrise/sunset values through the same calls that the other activities use, so it compiles and behaves consistently.

Right now initTitle in C_LatitudeSetActivity chains setBackgroundColor, setLeftVisible(false), setRightTextColor, setOnRightClickListener and ends in build(). The sibling activities, LatitudeSetActivity, IrrigationRecordActivity and ZDYCXBaseSetActivity, are each being moved onto the same vocabulary: setRlParentColor, setShowLeftBackIcon(false), setTextColor and createPresenter(), and LatitudeSetActivity and ZDYCXBaseSetActivity already use setRightClickListener. So I align this one the same way. I keep the hidden back icon, the white text, the "qd" right text, the submitTimeZone lambda and pageTitle exactly as they are. Only the method names change.

The summer-time branch currently parses with DateUtils.toSeconds and formats with formatSeconds. LatitudeSetActivity does the same shift with parseHmsInt and formatTimeOfDayInt, so I use that pair here as well. The +3600 offset and the reassignment of sunrise and sunset stay unchanged. Edge case to watch: a sunset near midnight plus one hour. Whether formatTimeOfDayInt wraps past 24 hours the way the old formatter did still needs a look. A test should check that an input like 06:30:00 with summer time enabled comes out as 07:30:00, and should cover a value close to midnight.